The VOD main screen has two fragile spots. When the theme banner request fails, the user sees the error toast but the VOD list is never requested, so the screen stays empty. Tapping a banner whose link is malformed can also crash the app, for example a "webview" link with "&no=" but nothing after it, or a "url" or "live" link with no "target=" part. The list should still load after a banner failure, and malformed banner links should be ignored instead of crashing.

In the handler's 806 case, the banner result decides whether the list gets fetched. On success (msg.arg1 == 1) it stores banners when the app data holds a non-empty version and calls HttpConnection.listVodData with cateKey, 0, LIMIT, sort and listType. On failure it only shows the toast. The list request is chained to the banner result, so a failed banner call stops the list from ever loading. I'll keep the toast and issue the same listVodData call in the failure branch. That way getDataDown still reloads banners and then the list, in that order. I'm not moving the list request out of the chain, because the ordering comment depends on it. I'll also update that comment so it says the list follows any banner result.

In the banner click handling, the webview branch splits the text after "view_type=" on "&no=". If type is true it reads temp[1]. The split drops a trailing empty string, though, so a link ending in "&no=" gives a single element and reading temp[1] throws. I'll only read temp[1] when temp.length > 1, so param2 stays "". The "url" and "live" branches index temp[1] after splitting on "target=" with no length check. There I'll break out when fewer than two parts exist. That leaves intent unset in the url branch, and I still need to check what the code after that branch does with intent.

A test should show that a failed banner response still triggers the list request. It should also cover banner URLs for webview ending in "&no=", plus url and live links with no "target=", and confirm none of them throws. Well-formed links like "view_type=notice&no=12" should still give "notice" and "12".